On the drawing canvas, a tap that draws nothing leaves an empty shape view behind. This happens for a tap with no move, and for a text-mode tap that only hides the keyboard. If the page then removes a shape by id while another shape is still being drawn, the untagged view throws. Taps that draw nothing should leave no trace, and removal by id should not fail mid-draw.

Today every ACTION_DOWN on the ShapeCanvasView creates a new shape view, even in text mode. On up there are two cases where that view is kept though nothing was made. In the text branch, a tap while the keyboard is visible only calls hideKeyboard(). In the non-text branch, a tap with no move leaves currentShape null, so createShape is never called. Either way an empty view stays in the group. Separately, removeChildById calls child.tag.equals(tag), and a view still being drawn has no tag yet, so that call throws.

Fixing this at up time means calling removeView(currentShapeView) in both dead-end branches. I prefer that over delaying view creation until the first move, which would disturb the down path. For removal, I'll skip children whose tag is null, since a shape mid-draw isn't one the page can target. The known skip-after-removal quirk of the counting-up loop stays as it is, and the doc comment should be updated. The test should check that a tap in rectangle mode leaves zero children. It should also start a draw, call removeChildById("1") mid-move, and expect no throw with one child remaining.